The quick-pay screen's discount list adapter no longer matches the shared list-adapter base class. That base class now takes the item type first and the view holder second, and it expects subclasses to supply their own row-creation and row-binding hooks. Until the adapter is brought in line with that contract, it does not build and order discounts cannot be shown.

DiscountCouponAdapter currently extends BaseListAdapter with the view holder as the first type argument and OrderDiscount as the second. It also overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. The base class has probably changed shape: its type parameters now put the item type first, and it likely owns the RecyclerView callbacks itself while delegating to createItemViewHolder and bindItem. That would explain why the old overrides and type order no longer fit. I'll swap the generic arguments and rename the two overrides to match. The bodies stay the same: inflate ck_waiter_discount_coupon_view with attachToRoot false, fetch the item with getItem, and skip binding when it is null.

I'm not keeping the old names as pass-throughs. Overriding onBindViewHolder could bypass whatever the base class now does around binding. I still need to check whether BaseListAdapter makes those RecyclerView methods final and whether its abstract signatures match exactly, including @NonNull. I also need to check how it handles null items.

A test should inflate the adapter with a few OrderDiscount entries, including a null one. It should confirm the row count, that each row shows the info text and the signed amount, and that a null item leaves the row's earlier texts untouched.